The search test for the collection screen is unreliable. It types "回本" into the deprecated collection search screen and then checks that the rendered row text contains the expected article title. That screen draws rows in an older article format, so the visible text is not a dependable way to tell which collection matched. The test should confirm that exactly one matching collection is kept, and that it is the right one, by checking the data behind the list.

Right now the test starts MyCollectionSearchActivity, enters "回本", and clicks tv_right. It then takes the RecyclerView with id rv, asserts that the BaseQuickAdapter holds exactly one item, and checks the strings from AppDriver.texts. It expects "烘焙店的回本周期" to be present and "加盟费到底包含哪些" to be absent. The trouble is that this deprecated screen renders rows in the older article layout, the "01" content types. So what AppDriver.texts picks up from the row views probably doesn't show the title the way the assertion expects. The size check on the adapter data is sound; the text-based checks are the fragile part.

I'll keep reading the adapter's getData(), still asserting size 1, and read the title straight from the item. I cast the single element to CollectionBean and compare getInformation().getTitle() to "烘焙店的回本周期". Because the size check pins the list to one item, the explicit check that the other title is absent becomes redundant. I drop it, along with the assertFalse import, and add imports for BaseQuickAdapter and CollectionBean instead of using the fully qualified cast. The test now fixes two things: the filter keeps exactly one collection, and that collection is the bakery payback-period article. I'll add a short comment explaining why the test reads the data rather than the rendered text.